The shortcut tests for the mine home screen don't check the profile entry or the common-problems entry. I want tests showing that the profile screen leads to nickname editing ("修改昵称") and phone verification ("验证当前账号"), and that common problems opens with "常见问题", so these paths stay reachable.

MineHomeShortcutsTest already drives shortcuts on the mine fragment through the `click` helper. That helper checks that the view is shown and then opens the activity the click started, and `assertShows` confirms text on the resulting screen. Existing tests follow this pattern, for example one that ends by asserting "13800000000". Two entries on the mine screen are not covered. The first is `mine_new_user_setting`, which leads to profile settings. The second is `mine_new_answer`, for common problems. If either breaks, nothing would catch it.

I'll add a test that opens the profile from `host`. It then clicks `mine_rl_name` and `mine_edit_phone` on that profile activity and checks for "修改昵称" and "验证当前账号". Both clicks happen from the same profile activity, which works because `click` takes the source activity explicitly. A second test clicks `mine_new_answer` and checks for "常见问题". I'm reusing the helpers rather than writing custom intent checks, so the tests also assert that each view is visible and that each screen actually renders its text. Separately, MineScreensTest gets a check that the qa screen's `ib_rightTxt` opens a screen showing "精选问答".